The ads client binder classes still take and return the wrapper type from the old remote binder dynamic package. Since the rest of the codebase is moving to the consolidated wrapper type, these proxy and stub signatures should use that shared type. This keeps callers from juggling two incompatible wrapper types.

In o00OOO0O, the o00oOOOo proxy method takes an IObjectWrapper from app.wrapper.remote.binder.dynamic. It writes it with ParcelHelper.writeObject, then the adapter creator, then the fixed 233012000 as code 1. The sibling proxy o00O00OO, the o00OOO0 interface with its o00OO proxy and o00OOO00 stub, and the o00O00O stub all refer to the same old type. Callers holding the newer wrapper therefore cannot pass it straight in.

I'm switching the import and the parameter type to app.wrapper.ObjectWrapper everywhere in this group, not adding an adapter or overload. The wire format stays as it is, because ParcelHelper.writeObject still writes the same argument. On the stub side, reads move to ObjectWrapper.Stub.asInterface. I have to keep each code's read order exactly as written: case 5 reads the wrapper before the string and case 6 reads the string first. I still need to check that ObjectWrapper.Stub exists, that ParcelHelper.writeObject accepts ObjectWrapper, and that callers of the other changed files compile. A test should round-trip o00o0OO0 through o00OO and o00OOO00 and check that the argument order is kept.